The BigDecimal getters for the price and cost modification percentages return the double's full binary expansion, so 0.1 comes back as 0.1000000000000000055511…. They should return the plain decimal value (0.1 as 0.1), so downstream arithmetic and comparisons behave as users expect.

Today getPorcentualDeModificacionDePrecioComoBigDecimal and getPorcentualDeModificacionDeCostoComoBigDecimal wrap the stored double with new BigDecimal(double). That constructor keeps the exact binary value, so a percentage typed as 0.1 turns into a long expansion with a large scale. Any equality check or scale-sensitive formatting on the result then disagrees with what was stored. BigDecimal.valueOf(double) builds from the double's canonical string form, giving 0.1 for 0.1. It is the smallest fix and leaves the persisted double fields untouched. Changing the columns to BigDecimal would be a much wider change.

Edge cases: whole numbers come back as "1.0"-style values with scale 1 rather than scale 0, and NaN or infinity still throw, as before. The same pattern sits in the recargo getter and the ResumenDeRenglonDetalladoDAO getters, so I'll change them together. The old comment describing the exact-binary behaviour needs rewriting. A test should pin 0.1 to compare equal to new BigDecimal("0.1").